QuizGame's `finished` flag is typed with an unclear class name, `D_2`, from androidx.lifecycle. The same holds across the other shared state holders. Readers cannot tell that these are observable lifecycle values. The type should read as what it is, so the quiz state is understandable and consistent with the rest of the app.

Today QuizGame declares `finished` as a `D_2` seeded with Boolean.FALSE and imports `androidx.lifecycle.D_2`. The name is unclear. Elsewhere it is read through `d()` and written through `j(...)`, which is opaque too. The same type shows up in Flags, CanvasState, Ads, GameHooks, QuizGlobals, Navigation and GameController. So this is not a local quirk. I'll move all of them to `MutableLiveData` together, keeping the raw, non-generic form and the same initial values so behaviour stays identical. In GameController that also means calling `getValue()`/`setValue()` where it now calls `d()`/`j()`.

The field here keeps its name and its FALSE default, so only the import and the declaration change. Callers that read `finished` through the old accessor names probably need the same rename. I still need to check them, because a missed one won't compile. A test should confirm that `finished` starts false and that observers still see it flip when the round ends.